The agent tests each seed an H2-backed repository and then shut the database down by hand. Each one opens its own JDBC connection to a "jdbc:h2:…;MODE=Oracle" URL and issues "shutdown". The bench test also has a private copy of the loop that writes connector properties into CxReposConnProperty, and the basic agent test writes the same properties inline. This duplication means a change to the repository URL or property format has to be repeated in several tests. I want each test to use one shared way to close the repository and one shared way to insert connector properties.

Right now AgentBenchTest's setup seeds the benchmark and connector rows through a PersistentSession. It then opens a DriverManager connection to the repository under the test home, runs "shutdown" on a Statement, and starts the server. It keeps a static insertProps helper that inserts each name/value pair with propType 5. AgentTest writes that same loop inline for ExampleConn and does its own shutdown, and WIPAgentTest and OWIPAgentTest have their own shutdown code too. So the test package holds four copies of the shutdown and two copies of the property loop.

I'm moving the property loop into AgentTest as a package-visible static insertProps, since AgentTest already owns the row helper that the loop uses. AgentBenchTest then calls AgentTest.insertProps, and AgentTest's own seeding calls it with the same five properties it used before. For shutdown I'm calling Connector.ConnectorsTest.closeRepository with the test's home directory. Putting it there lets tests in both packages share it. Before relying on it I still need to check that closeRepository builds the same URL, including MODE=Oracle, and really shuts the database down. If it doesn't, the next process may find the repository locked or not fully written. A helper that only closes a pooled connection would not be enough.

With the inline shutdown gone, AgentBenchTest no longer needs its java.sql imports. AgentTest also loses the java.sql imports, plus CxContext and CxConfigXMLDocHandler, which I expect are now unused there. I should check whether WIPAgentTest still uses Connection or DriverManager anywhere else before removing those imports. I also need to check whether OWIPAgentTest's repository() helper still has other callers. The assertFalse import goes away in the other test that no longer uses it.

There are no new assertions to add. The check that matters is that the agent still starts after setup, which shows the repository was released, and that the existing log wait for "The connector agent is active." still passes. The same applies to the WIP tests, which reopen the repository after their transaction commits.